The launch-button labels still depend on the old navigation-app enum and the old selection-state package. The rest of the app now keeps the chosen target app as a LanguageOption, reached through the targetApp field of AppSelectionState in o1. So both button variants cast and read types that other code no longer passes. Both the Button and the FilledTonalButton should take their display name from the current selection in the shared model. Then the label stays in step with what the user picked and no mismatched cast occurs.

Right now MapButtonLabel has two roles chosen by classId. With 0 it casts selectionState straight to NavigationAppType and switches on its ordinal to pick a name such as "Google Maps". With any other value it unwraps a MutableState, casts the value to state.AppSelectionState and reads selectedOption. Other screens have already moved to o1.AppSelectionState and read the choice from targetApp as a LanguageOption, and ScheduleOverlay and DetailScreenContent do this too. Callers of this class probably now hand it the same objects, so both casts would throw ClassCastException.

The least intrusive fix is to keep the class's structure and ordinal switches and only retarget the types. That means the LanguageOption import and cast in the Button branch, and the o1 import plus the targetApp field in the tonal branch. I also update the class Javadoc and the inline comments, so they name LanguageOption and targetApp. I'm not rewriting the switches to use a name lookup on the enum. That would be a larger behavioural change, and the ordinal mapping stays as it is. This does carry a real risk, though. The cases follow declaration order, so LanguageOption's constant order has to match the labels from case 0 onward. The comments already note that a constant past 12 throws NoBranchMatchedException. I need to check LanguageOption's constants against this mapping.

The two switches must stay identical. A test should render both variants for each LanguageOption constant and assert the expected label, such as "Google Maps" for ordinal 0. It should also check that the tonal variant follows updates to the MutableState.